The video details screen lets users mark a video as a favourite or share it, but it gives no way to download the video for offline viewing. A download button should sit beside those actions and start a download when tapped.

Today the sealed VideoDetailsBinding exposes backButton and the optional favoriteButton and shareButton, with null defaults so that layout variants without those controls still work. The variant that wraps FragmentVideoDetailsBinding overrides them from its generated binding. The fragment wires its listeners through this abstraction, so a new button has to be reachable here before the fragment can attach a click handler to it.

I'm adding downloadButton as an open, nullable property defaulting to null, matching the existing pattern. That way the other variants need no change. Only the variant backed by FragmentVideoDetailsBinding overrides it, once the layout and the generated binding gain a download_button view. The fragment then calls binding.downloadButton?.setOnClickListener, so the safe call covers layouts without the button. I considered reaching into the generated binding directly from the fragment, but that would bypass the shared abstraction the other buttons use. A test should check that the variant's downloadButton returns the inflated view and that the other variants return null.